The layout parameters in MailDetailFragment are built from raw numbers, -1 and -2, when the indicator pager is added to the dialog content and when the content view is added to the window. That makes the sizing hard to read and easy to get wrong. The wanted outcome is the same layout behaviour, with the size intent readable at a glance.

In two places, MailDetailFragment creates layout params with the magic values -1 and -2. One is a LinearLayout.LayoutParams used to insert mIndicatorViewPager at index 1 of the inflated dialog layout. The other is a WindowManager.LayoutParams passed to window.addContentView. On Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the LinearLayout params mean full width with height wrapped to the content. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so rendering does not change. ViewGroup is already referenced in this file through the cast of view.getParent(), so it is probably imported already.

I use the ViewGroup constants for both, rather than the subclass-specific ones, so the two sites read the same way. The attr.width = -1 assignment just below still uses a raw value. It is the same kind of literal, but I am keeping this change to the two constructor calls. No behavioural test is needed. A quick check that the dialog still spans the full width with its height wrapped is enough.